The consignor screen treats server responses, order status and the activity result as bare numbers: 2000 and 4000 for the server's answer, 6 for the entrusted order state, 11 for the result returned to the caller. The same values are repeated across several activities, so a reader cannot tell what they mean, and keeping them in step is error-prone. Give these values readable, shared names so every screen agrees on them. Behaviour must stay exactly as it is.

ConsignorActivity makes the same decision in two places. In onHandlerMessage it switches on cmsg.getM_iRet(), and in the response-parsing path it reads "code" from the JSON. In both, 2000 sets the order status to 6, calls orderModule.update(), returns 11 through setResult and finishes. In both, 4000 reports a failure. None of these numbers explain themselves, and other screens repeat them: ComplainActivity uses 2000/4000 and setResult(11), and RealTimeActivity and ServiceOrderProgressActivity compare order statuses as bare integers. I will replace the literals with the shared names: Common.RESPONSE_OK, Common.RESPONSE_FAILD and Common.RESULT_COMPLAIN in com.ixtebex.common.Common (hence the new import), and OrderModule.ORDER_ENTRUST for status 6. I will not declare local constants in this activity, because the whole point is one definition that every screen shares. ServiceOrderProgressActivity already labels 6 as the entrusted stage ("提交委托已完成").

Two things need care. First, the switch cases only compile if these constants are compile-time int constants (static final and initialized inline), so I need to confirm that in Common. Second, every value must equal the literal it replaces, or behaviour changes silently. RESULT_COMPLAIN must stay 11, because the caller's onActivityResult probably still checks for that code; the name is borrowed from the complain screen, which is slightly odd, but it has to stay 11. Since nothing should change, a test should check that a 2000 response still stores status 6 and returns result 11, and that 4000 only shows the failure toast.